The app still builds against the legacy WeChat SDK packages (com.tencent.mm.sdk.*). We want to move to the current WeChat open SDK so login, sharing and app registration keep working with today's WeChat client and library. Behaviour for users should stay the same.

This file handles WeChat callbacks. It implements IWXAPIEventHandler with BaseReq, BaseResp and SendAuth, and it uses an IWXAPI, all imported from com.tencent.mm.sdk. The newer open SDK offers the same class names under com.tencent.mm.opensdk, keeping the modelbase, modelmsg and openapi subpackages. So the fix is to repoint the imports, not to rewrite handlers or wrap the SDK. Once the dependency is swapped, every file that touches WeChat needs the same move. That includes the share and login helper and WXRegister, because mixing the two packages would not compile.

While in WXRegister, I'm replacing its result dialog with a toast, since a receiver context can't host a dialog. I still need to check the build dependency entry, any ProGuard keep rules that name com.tencent.mm.sdk, and whether onResp's errCode and SendAuth.Resp fields behave the same under the new SDK. A manual test should confirm that auth and share callbacks still reach this activity.